The swipe-to-delete callback on the notifications list gets its red background colour and its delete icon through helper calls with unclear names, `f1.b_2.c` and `Z5.f_2.o`. Nobody can tell what these do. They should use the standard AndroidX resource lookups, as the rest of the app is being moved to, with no change in behaviour.

`SwipeToDeleteCallback` builds its `background` ColorDrawable from `f1.b_2.c(context, R.color.redRecyclerSwipe)`. It loads `deleteIcon` with `Z5.f_2.o(context, R.drawable.ic_delete_white)`. From the call shapes, the first probably resolves a colour int and the second probably inflates a drawable in an AppCompat-aware way. Other classes such as `ActionRunner` and the upload activity and its binding are getting the same treatment. There, `f1.b_2.c` becomes `ContextCompat.getColor` and `f1.b_2.e` becomes `ContextCompat.getDrawable`. Here I use `ContextCompat.getColor` for the colour.

For the icon I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. That keeps vector drawable inflation working on old API levels, which a name like `ic_delete_white` suggests may matter, and it keeps the nullable `Drawable?` type. Both properties still call `requireContext()`, so the note that the callback must be built while the fragment is attached still holds. A test should check that swiping a row draws the red background and shows the delete icon.